The growth-apps screen's activity has accumulated clutter that makes it harder to read than it needs to be. It has an SDK version check whose two branches do exactly the same thing. The catalog list is built through a long chain of append calls. The row mapping uses a needless temporary. The close animation's parameter is called "delay" even though it is a pixel offset added to the vertical slide, not a time. I want this cleaned up so the code says what it does, without any change to what users see or how the screen behaves.

In onCreate the activity branches on Build.VERSION.SDK_INT against Android O. Both branches assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to requestedOrientation, so the check decides nothing. I can replace it with one assignment. That leaves the Build import unused, so it goes too. The app catalog is built by creating an ArrayList, chaining .also { it.add(...) } eight times and calling toList(). A plain listOf with the same eight beans in the same order produces an equivalent read-only list. The comment says the order is the on-screen order, so I must keep it exactly: bookkeeping, todo list, habit goal, sleep, marvel, stark, crosshair, flip clock. In the filter-and-map step, the lambda copies "it" into appBean before building ModelData. Using "it" directly reads better. The inner "it" still refers to the app bean and not to the outer list, which is the same shadowing as today.

The naming issue is more than cosmetic. fadeOut(delay: Int) passes its value to FadeUpdateListener, which adds it to sheetView().translationY on every frame. So it is a pixel offset, and "delay" suggests a time the animator waits. I rename it to offset in fadeOut and in the call to the listener. The same name runs through FadeUpdateListener's constructor property, its doc comment ("slides its content down by offset pixels") and both translation formulas. SwipeActivity.requestClose feeds the same parameter, so I rename it there too, keeping the whole path consistent.

Because Kotlin callers can use named arguments, I still need to check every call site of fadeOut and requestClose for a named "delay =" argument. Positional calls are unaffected. The 400 ms duration, the DecelerateInterpolator, kind 2, and the ActivityAnimatorListener with argument 1 all stay as they are. So do the header, the divider spacer and the overlay setup.

Nothing about behaviour should move, so a test only needs to pin down what already holds. When the package name matches one catalog entry, the adapter gets a GROWTH_HEADER row, then seven GROWTH_APP rows in catalog order without the current app, then one DIVIDER row. When the package matches none, all eight app rows appear. The activity requests portrait orientation on every SDK level. A fadeOut call with a nonzero offset puts the sheet at its height plus that offset when the value reaches 0. A second call while animating is ignored.